Choosing Norwegian, Spanish, Dutch or Portuguese gives a broken locale. Each one comes out with a bogus language code and no country, so localized resources and formatting for these four languages do not resolve. They should behave like German or Japanese, with a proper language and country.

The language-to-locale mapping in CommonConstants builds the Norwegian, Spanish, Dutch and Portuguese locales with the single-argument Locale constructor, passing strings like "no_NO". That constructor treats the whole string as the language, so the result has the language "no_no" and an empty country. Resource bundle lookup and locale-sensitive formatting then fail to match and probably fall back to the default. Other branches such as Italian, German and Japanese use JDK constants like Locale.ITALY and Locale.GERMANY, so those already work.

The JDK has no constants for these four, so I pass the language and the country separately to the two-argument constructor. Locale.forLanguageTag("no-NO") would also work, but the two-argument form is the smallest change and matches the existing style. A test should pin down that "no", "es", "nl" and "pt" each produce the expected getLanguage() and getCountry() values, e.g. "es" and "ES".